FakeMatchManager's shared instance starts out null, and every caller has to create it lazily before first use. That is error-prone. The instance should always exist. The constellation callback should also build against the current key-value store package and the current UserPrefs property name, so the module compiles again.

Right now the companion holds a nullable @JvmField `instance` that starts as null, and the doc comment asks callers to create it lazily. Any caller that forgets gets null, and Java callers only see a plain field. Other code in this change set moves packages around, and KeyValueStore now lives under `store`, not `lb`. InfoCallback still casts `UserPrefs.getInstance().store`, which should be the `prefs` property. I'll initialise `instance` eagerly as a non-null FakeMatchManager. Since homeModel is `by lazy`, building the manager up front stays cheap.

I'm keeping @JvmField so Java call sites still reach the field directly. They drop their null checks now, though some may still assign the field, and those need a look. A test should confirm that `instance` is non-null without any setup, and that InfoCallback stores `myConstellation`, or 1 when the data is missing, under "user_constellation" before it notifies the listener.